The bottom-sheet dialogs import ordinary classes under misleading aliases. `CloseClickListener` is used as `ActionClickListener`, Hilt's `FragmentContextWrapper` as `ComponentContextWrapper`, and Material's `BottomSheetDialog` as `BottomSheetBase`. Readers have to check the import block to learn what a type really is, and searches for the real class names miss these uses. The dialogs should refer to each class by its actual name, with no change in behaviour.

Today `ScooterDetailDialog` takes a `ComponentContextWrapper` and extends `BottomSheetBase`. It wires its close icon with `ActionClickListener(this, 11)`. All three names are `as` aliases of real classes. The `ActionClickListener` alias is the most misleading, because the listener only closes the sheet. The same aliases appear in `ParkingLotAbnormalDialog` and `ParkingLotDetailDialog`. In `ParkingLotDetailDialog`, `ScooterRowAdapter` also hides as `HomeItemAdapter`. `ForceReturnDialog` aliases `BottomSheetDialog` too, and `ViewCompat` as `ViewTint`. I want to drop each alias and write the real simple name everywhere it is used.

Renaming the aliases to something better would still hide the real types. A typealias file has the same problem. Plain imports are simplest. I need to check that no other import in these files already uses a simple name like `BottomSheetDialog` or `CloseClickListener`. Such a clash is probably why anyone reached for `as` in the first place. The constructor arguments must stay exactly the same, including the style resource and the per-dialog integers 11, 10 and 9. I should also look for other files that still use the old aliases. A test can simply confirm that the dialogs compile, and that the close icon still dismisses each sheet as before.